On the task progress tab, every fetch of the task list jumps back to the first task in the filtered, ordered list. That happens even when the user has just picked a different task in the task list screen. The chosen task is lost as soon as data reloads. The tab should keep showing the task the user picked as long as that task is still in the fetched list, and fall back to the first task only when it is not.

Right now, when a fetch returns with a non-empty taskList, the fragment sets taskProgress to taskList.getFirst(). It then checks checkCommit on it, which may open the comment dialog, and binds it. Whatever was shown before, including a task picked in TaskListActivity, is thrown away. I keep the previously shown taskProgress in a local variable before overwriting it. Then I walk the new list and switch to the entry whose superviseId matches. Matching on superviseId with TextUtils.equals handles null ids. Comparing object identity would never match, because each fetch builds new objects. The fresh object is the one that gets bound, so the updated progress is still shown.

Edge cases: when nothing was shown before (shown is null), or the old task is no longer in the list, the first task stays the choice, as today. The comment dialog check now runs on the task that is actually shown, not on the first one. The comments in the code need updating so they no longer claim a finished task first in the list decides the dialog. Tests should cover three cases: picking a non-first task survives a refetch, a vanished task falls back to the first, and the comment dialog follows the shown task.